The bottom menu controls no longer compile against the stricter typing of the add-on bean's public properties and the preferences helper. They should build again and keep their behaviour: read the add-on JSON data, and turn off both contact flags when the mobile menu view is off.

Today the code assigns `addonbean!!.publicProperties` to a local declared as `HashMap<String, Any?>`. The bean's map is probably typed `HashMap<String, String>` now. Kotlin generics are invariant, so that assignment no longer type-checks. The fix is to declare the local as `HashMap<String, String>`. I could cast or copy into an `Any?` map instead, but that only hides the real type from the JSON parsing that follows. Lookups through `get` still return a nullable `String`, so the existing "only parse when the value holds something" check stays necessary.

The second problem is the calls to `setShowContactOnTop(false)` and `setShowContactOnBottom(false)` on `AppPreferencesHelper`. These flags are probably Kotlin `var` properties, and Kotlin code cannot call their setters by name. I will assign through the `showContactOnTop` and `showContactOnBottom` properties instead. Java callers of these flags still need a look.

A test should pin down two things. First, when `isMenuViewOnForMobile` is false, both preferences end up false. Second, an add-on whose `KEY_JSON_DATA` entry is present but empty is skipped and not parsed.